The accessor that exposes an image's MemoryManager is named differently in different places: getColorSpace, getColorModel, getDataCache, getCacheManager, setBufferFactory, setDataSource. None of these names says that it returns the memory manager used to fit regions and release processor memory. Readers are misled, and callers must remember a different name for each implementer. The same concept should have one consistent, accurate name everywhere it is exposed.

In PageListImage, the load path calls getColorSpace() to reach the MemoryManager. It uses it for fitRegionToMemory and for releaseProcessorMemory in the finally block. It also passes it to a CacheableSource loader through setColorSpace and to the new page image through attachColorSpace. The name is misleading: FormatImage's getColorSpace simply returns its metadata field typed as MemoryManager. Other implementers use yet other names. JpegLoader2 uses getColorModel, RawDataImage uses getDataCache, and CachedRaster uses getCacheManager. So the CacheableSource contract has no single meaning a caller can rely on. I'll rename the accessor pair to getMemoryManager/setMemoryManager. I'm renaming the accessors rather than wrapping them, so no two names exist for the same thing.

This is purely a rename, so behaviour must stay the same. The tiling, the try/finally release, and the disposal of the old page content all stay as they are. The attachColorSpace call keeps its name here and only receives the manager from the renamed getter. Whether it should be renamed too still needs a look. Every implementer and caller of CacheableSource has to move in step, including CodecPageDecoder, the DICOM decoders and the JPEG loader. Otherwise the build breaks. Existing load tests should still pass unchanged. A useful check is that setMemoryManager on a loader followed by getMemoryManager returns the same instance.